The shared per-item caches in Constant have names that blur two different kinds of data. Some maps hold on/off state, such as dzList and scList. Others hold counts, such as plList, fxList, dzListNum and scListNum. A reader cannot tell from the name whether a map holds booleans or integers, and "List" is misleading because these are maps keyed by item id. The wanted outcome is that every count cache is named consistently as a count, across all the screens that use them, with no change in behaviour.

In this comment popup, the comment-count cache Constant.plList is used in three places. On setup, the cached value fills mTvCommentCounts at once and goes to setCommentnumtext, but only when the map exists and holds an entry for the item's id. After a comment is posted there is a debug Log.d call whose tag is the map's name. In the CommentGetNum success callback, the fetched number is written back into the map so that the next popup for the same item starts with the latest total. The map is an Integer-valued map keyed by item id, and the name hides that. Its siblings dzListNum and scListNum use a different naming pattern for the same kind of data.

I am going with a pure rename to plCounts, fxCounts, dzCounts and scCounts, and I am leaving the boolean maps (dzList, scList, gzList) as they are. Folding the counts and booleans into one per-item object would be tidier, but the adapter, the fragment and both popups all read and write these maps directly. That would be a far bigger change for little gain. Because this is a rename, the null guards, the get-then-put patterns and the setText formatting all stay exactly the same. I am also updating the Log.d tag so that log filters match the new name.

The declarations in Constant have to change together with every user: FragmentElephantVideoDetailAdapter, VerticalVideoFragment, VerticalPopWindowPl and this class. A successful compile is the main check. I will also grep for any leftover use of the old names, including any in string literals or comments. A quick manual test should confirm that the comment count still carries over between the popup and the page.